The Robolectric start driver's typing helper is flaky. When a test types into a text field that is still disabled, for example while the screen is loading, the helper finds the tagged node but no settable field inside it and fails at once instead of waiting. Typing should wait until the field accepts text, just as the other helpers wait for what they need. The driver also carries a launch-with-link path and a start-and-accept-consent flow that the tests probably no longer need. The driver should be trimmed down to a plain launch.

Right now `typeTag` calls `awaitTag(tag)`. That waits only for some node with the tag to appear. It then takes `all(node).first { ... SetText ... }` and throws if nothing under it has the SetText action. A Compose text field exposes SetText only while it is enabled. So when the tag appears before the field is enabled, the lookup fails with no retry, and the result depends on timing. The fix is to fold the "is editable" condition into the wait itself. I'll use `await("editable $tag") { ... }` to look up the last node with the tag and return the first node in its subtree that has SetText, or null so that `await` keeps polling. Re-querying `nodes()` on every poll matters too, because the node found earlier may be recomposed. Choosing `lastOrNull` matches how `awaitTag` picks a node. I'll add a short comment saying that a field takes text only while enabled, so nobody later simplifies this back to `awaitTag`.

The other part is cleanup. `launch(data)` turns the launcher intent into ACTION_VIEW with a URI. `start(data)` launches and then clicks "agree and continue" if that text shows before the home tab. `awaitAny` exists only to serve `start`. I'll reduce `launch` to the bare MAIN/LAUNCHER path. It still asserts that the forward intent targets `MainContentActivity` and sets up `controller`. I'll drop `start` and `awaitAny`. Before deleting them I need to check every caller in the test sources. Any test that still calls `start()` or `launch(uri)` would stop compiling and has to switch to `launch()`, or handle consent on its own if the dialog still exists.

For tests, one case should show a field that is disabled at first and then becomes enabled. `typeTag` should succeed once it is enabled and time out with the "editable" message if it never is. The existing launch tests should still reach `MainContentActivity` through the plain `launch()`.